In the PDF reader, a question typed into the AI chat is answered without regard to the page the user is reading. The AI gets the first pages when the chat starts. After "Go to page" to a later page, such as page 7 of 9, a typed question about that page gets no answer from its content. Typed questions should be answered from the page currently open and the pages just before it. A message carrying an image should still reach the chat unchanged.

Today PdfChatLayout hands vm.chatUiManager straight to ChatEntrySection, so anything typed in the entry box goes directly to the chat. It skips the reader's own vm.sendMessage, which probably first gives the AI the text of the page being read. That path only runs from other entry points, so typed questions never refresh the page context. There is a related off-by-one elsewhere. currentPage is 1-based, but the page-range and pageTexts code treated it as an index. I'm fixing that in PdfReaderState so the range centres on currentPage - 1.

I could add a page-aware send to ChatUiManager itself or make ChatEntrySection aware of the reader. I'd rather not push reader concerns into the shared chat UI. Instead I wrap the manager where it is used, with a remembered object that delegates everything to vm.chatUiManager and overrides only sendMessage. When imageUri is null it calls vm.sendMessage(message, action) and joins the returned job, so the suspend call still finishes only when the send is done. A message with an image falls through to the underlying manager unchanged, since the reader path takes no image. remember(vm) keeps the wrapper stable across recompositions and rebuilds it only if the view model changes.

A test should open a nine-page document whose recognised text differs per page, go to page 7, and ask two questions in the chat. "How do refrigerators move heat?" must be answered from page 7's text. "What do compressors squeeze?" must be answered from page 5's text, which lies two pages back. The PageText shadow needs per-page text for this, and the test must reset the page count and page texts afterwards.